AllShopsViewModel depends on the user service for shop data. It extends an unclearly named base type instead of the standard AndroidX ViewModel, and it publishes loaded shops with a plain value post. Observers therefore cannot tell a successful load apart the way they can for loading and error states. It should take the shop service, be a normal ViewModel, and report loaded pages as success events.

Right now the view model holds a UserApi as its shopRepository and starts loadFirstPage from the constructor. When a page arrives it adds page.getData() into the LinkedHashSet, which keeps arrival order and stores a shop only once. On refresh it clears the set first, then adds the page data. Both paths then call shops.postValue(shopSet). EventLiveData also offers postLoading, postError and postSuccess, so a bare postValue probably skips the success state that observers expect next to loading and error. The base class is `x` from `b.n`. Its role is unclear, and it makes the class harder to follow than extending androidx.lifecycle.ViewModel.

I am fixing the dependency type, the base class and the post calls together. ShopsViewModel, HomeViewModel, ShopDetailsViewModel and the others in the package are getting the same treatment, so the service types have to line up across all of them. Whatever builds AllShopsViewModel, probably a factory, must now pass a ShopApi, and that still needs a look. I am not touching the error listeners, which print the stack trace. A test should check three things. The first page reaches observers as a success event holding the set. A shop that appears on two pages shows up once. A refresh replaces the contents rather than adding to them.